The home screen activity that hosts the view pager and bottom radio tabs uses unclear parameter and variable names. There are generic ones like `arg0` and `flag1`, a radio button held in a variable called `iv`, and a checked-change parameter called `index` that actually holds a view ID. These names mislead anyone reading or maintaining the tab-switching and event-handling code. The names should say what each value is, and runtime behavior must stay exactly the same.

In this activity, `initView` takes `arg0`. The pager adapter's `getItem` takes `arg0` and indexes into `fragments` with it. The radio group listener's `onCheckedChanged` names its second argument `index`. The name `index` is the worst one, because the value is not a position. It is the checked button's resource ID, which the loop compares against `getId()` and the switch matches against `R.id.homePageRb` and the other IDs. A reader could easily confuse it with the pager position passed to `setCurrentItem`. Inside the loop, the child cast to `RadioButton` is called `iv`, which suggests an ImageView. The EventBus handler `onEventMainThread` takes a string called `flag1` and compares it to "orderref".

I rename these to match what they hold, following the Android framework's own conventions. `savedInstanceState` replaces `arg0` in `initView`, `position` replaces `arg0` in `getItem`, `checkedId` replaces `index`, `radioButton` replaces `iv`, and `event` replaces `flag1`. Parameter names play no part in overriding, so `initView` still overrides the base class method and the adapter and listener callbacks stay bound. EventBus probably resolves `onEventMainThread` by method name and parameter type, and neither changes, so subscription dispatch should be unaffected. Each rename is local to its method or loop, and none of the new names shadows a field.

No other file needs to change, and no logic changes. The comparison, the color choices, the switch cases and the "orderref" check all stay the same. A behavioral test should confirm that tapping each radio button still selects the matching pager page and text colors. It should also confirm that posting "orderref" still jumps to page 3 and recolors `homePageRb` and `orderRb`.